The names around animation playback and damage are misleading. The per-tick method on Animation is called isPlaying(), which sounds like a plain query. In fact each call moves the animation forward, so a caller who checks it twice skips frames. The per-type damage tables in Game are called durationA through durationJ, which reads as if they hold timings, not damage. Please give these meaningful names, so that readers of Character, Animation and the tests can see what each call does without tracing it.

Today Animation.isPlaying() is the only thing that moves an animation. It returns false once position has reached lastFrame. Otherwise it adds FRAME_STEP to position and reports that the animation is still playing. The name hides that side effect. Any caller that uses it as a guard in a condition and then calls it again will advance twice in one tick. I'm renaming it to advance(). Its behaviour stays exactly the same: the same bound check, the same step, and the same boolean meaning. I prefer a rename over splitting it into a pure query plus a separate step, because that split would change every caller's control flow, and the change I want carries no risk.

The damage lookup in Animation maps states to Game arrays. States 4, 6 and 7 map to durationA. States 9 and 10 map to durationB. State 12 maps to durationC, 13 to durationD, 25 to durationE, and 27 and 28 to durationF. States 34 through 37 map to durationG through durationJ. The loadStates Javadoc already explains what each one means: punches, kicks, sweep, knockdown, throw, ground strikes, and the four combo steps. So the new names follow that comment: punchDamage, kickDamage, sweepDamage, knockdownDamage, throwDamage, strikeDamage, and comboStep1Damage through comboStep4Damage. The Javadoc still needs updating wherever it mentions isPlaying() or durationA.

These names are shared, so Game's declarations must be renamed in the same change. So must every caller of isPlaying(), which probably includes Character's state machine. AnimationTest calls isPlaying() in frames() and in the reset and loop-30 checks, and it compares damage against the duration fields. The tests should keep pinning the same facts under the new names. Damage must still equal the per-type Game table for states 3, 9, 12, 13, 25, 28 and 37, and be zero for state 16. Also, advance() must return false once the last frame is reached and leave position on it, and it must return true again after reset().